On the login screen, a failed SMS code request shows a stale or unrelated message instead of the server's explanation. A failed login is saved as if it succeeded. Users should see the server's actual error message, and a failed login should be reported as a failure.

In LoginViewModel's phone-code callback, the branch that sets sendSuccess to 1 posts LoginViewModel.this.msg. That is a field on the view model, not the response, so the user sees whatever it happens to hold. The other branch already uses phoneCodeBean.getMsg(), so I'll use the same thing here.

The login callback has a similar gap. After the branch that starts the activity with wxAccessToken, the plain else calls saveLoginData(loginBean) for every other response, including error codes. I'll only save when loginBean.getCode() == 0. Any other code posts loginBean.getMsg() to message and sets loginSuccess to false. I'm assuming 0 means success, which fits this API's convention, but I should confirm it. I also need to check that the activity watching loginSuccess handles false sensibly, and that saveLoginData sets loginSuccess to true on its own.

A test should feed a nonzero code and confirm three things: nothing is saved, message carries the server's text, and loginSuccess becomes false.